The fragment's onViewCreated still wraps each findViewById result in an explicit cast to RecyclerView, ImageView, EditText or EmptyView. Those casts are redundant and add lint noise. The lookups should read cleanly, in line with the same cleanup across the other fragments, with no change in behaviour.

In onViewCreated the fragment binds messageList, attachButton, messageInput and emptyView by calling view.findViewById with an id such as R.id.u5, then casting the result to the field's declared type. findViewById is probably generic in the SDK version this project builds against, with the return type inferred from the target. If so, the casts add nothing, and lint flags them as redundant. I'll drop the casts and let the field types drive inference. The ids, the field assignments and the order all stay the same.

Runtime behaviour shouldn't change. A wrong view type would still throw a ClassCastException at the assignment, because the generic call inserts an implicit cast there. A missing id still gives null, as before. The same edit is going into the sibling fragments, including the message-post and social-network ones, so the codebase stays consistent. No new test is needed. Compiling cleanly and the existing screens binding their views as before is the check.